The app keeps its own HTML-to-text helper in its util package, while the shared toolbox library now offers an HtmlCompat in its text package. Screens that render HTML strings (campaign status descriptions, login email check, legal notes, registration legal text, lottery explanations) should use the shared toolbox helper. The goal is to keep one implementation instead of two copies that can drift apart.

CampaignStatusView builds its description from one of three string resources, depending on whether the campaign is redeemable, already in the wallet, or neither. It passes the formatted string through the app-local HtmlCompat.fromHtml before calling setText. In the wallet case the necessary-redemptions text is nested inside the missing-redemptions text before parsing. I want to switch the import to the toolbox HtmlCompat. That class appears to be a Kotlin object, so from Java the call becomes HtmlCompat.INSTANCE.fromHtml. The arguments and the resource selection stay exactly the same, so only the import and the call site change.

The same swap has to happen in every other caller: LoginEmailCheckDialog, LegalNotesActivity, RegistrationPasswordView (where the result still goes into LinkUtils.withClickCallback, so links must survive parsing) and LotteryParticipationActivity. Other toolbox-driven call sites change with it. Once nothing references the old util helper it can probably go. A test should check that the toolbox fromHtml returns the same styled text and spans as before, especially link spans for the registration legal text and bold markup in the campaign strings.